The home screen tests check what happens when the camera button is clicked and when the permission tip shows. They do not check what happens when the user refuses camera permission. Refusal should close the explanation dialog and open no screen. That path needs coverage so a regression there is caught.

Clicking `b.cameraButton` in `HomeActivityTest` starts nothing when the permission is missing: the existing `click` helper returns null. Instead the activity shows `home.permissionDialog` and asks for the camera permission. The existing tests check the tip text in `home.permissionTip`. Nothing drives the refusal branch of `onRequestPermissionsResult`. If that branch left the explanation dialog open or started the camera or crop screen anyway, no test would fail.

I'll add one test. It opens the home screen with the same `open("", 0)` setup and clicks the camera button. It then takes the last permission request from the Robolectric shadow and feeds back its own request code and permissions with a denied result of -1. Reusing the real request means the test doesn't hard-code the request code. The test asserts two things: `permissionDialog` is no longer showing, and `getNextStartedActivity()` is null, so no camera or other screen opens on refusal. Whether refusal should also show `permissionTip` probably deserves a separate look, so I'm not asserting it here.